The folder list adapter in the image picker and the popup's fillFolders method use single-letter parameter names (b, c, v, t). This makes the binding code hard to read and review. The parameters should get descriptive names: context, folders, holder, folder. Rendering must not change: the same check mark, folder name, thumbnail and count should appear for every row.

Today ImageFolderAdapter takes its Context as b and the folder list as c, and passes both to the GenericAdapter super constructor. bindView receives its ViewHolder as v and the ImageListModel as t. With those names, a call like v.setText2(R.id.tv_count, "(" + t.getCount() + ")") gives no hint that it writes a folder's image count into a row. ImageFolderPopup.fillFolders also takes its list as c and passes it straight to the adapter, so the unclear name spreads across both classes. This is a rename only. I'll use context and folders in the constructor, holder and folder in bindView, and folders in fillFolders, so the name matches from the popup into the adapter.

The logic must stay exactly as it is. Comparing popup.selectedPosition with position still sets the check mark to VISIBLE or GONE on every bind, so a recycled row keeps no stale mark. The thumbnail size stays popup.metrics.widthPixels / 6. The count stays wrapped in brackets. The bindView override keeps its types and order, so its signature is unchanged, and constructor callers pass arguments by position. A quick search is still worth doing for other callers or subclasses that rely on these names. A test, if wanted, should check that a bound row shows the folder name, shows "(n)" for the count, and shows the check mark only at the selected position.